The click listener on the clear-text view in ClearFragment is named ClearFragmentSecondClickListener. The ordinal name says nothing about what it handles, so readers have to trace the wiring to learn which view it serves. The listener should carry a name that says it belongs to the clear-text view, with no change in behaviour.

ClearFragment wires its views to small listener classes. wxClearCard gets ClearFragmentWxClearClickListener, clearText gets ClearFragmentSecondClickListener, and picRecoverCard gets ClearFragmentThirdClickListener. The listener class holds the fragment and passes each click, with its view, to ClearFragment.handleClick. Its ordinal name is the problem: it hides which view it is bound to. I'm renaming the class to ClearFragmentClearTextClickListener, after the view it's attached to, which matches the descriptive wx-clear listener next to it. In this file that means changing the import and the setOnClickListener call on clearText. The class body and constructor stay the same except for the name.

I'm deliberately not renaming ClearFragmentThirdClickListener in the same step, so this change stays small. It probably deserves the same treatment later, something like a picRecover name. I'd also search the rest of the project for other uses of the old name before finishing. Since behaviour is unchanged, a test only needs to confirm that tapping clearText still reaches handleClick with that view.